Two problems need fixing in the WebSocket RPC connection handler. First, a synchronous RPC call on a handler that has already been disposed should fail at once with a network error. Today it goes ahead and sets up a call that can never finish properly.

Second, when session listeners are added pending a connection, the code that notifies and registers them runs over the pending collection without holding its lock. Concurrent additions can race with this, so a listener may be missed or the iteration may break. Each pending listener should be notified once and registered reliably.

Right now `callSynchronous` sets up a `CountDownLatch` and a `ResponseContainer` and starts the call without checking `mDisposed`. On a disposed handler it can wait on a latch that nobody will count down. I'll check `mDisposed` first and throw a `LongdanNetworkException` with a clear message. That subclass probably fits the method's `LongdanException` signature and tells callers the failure is connection-related.

In the session-established runnable, when `heldConnection` is true, the loop runs over `mSessionListenersToAdd` with no lock held. The merge into `mSessionListeners` only takes the lock afterward. A listener added in between could be cleared without ever being notified, or the loop could throw a concurrent-modification error. I'll take a snapshot inside one `synchronized (mSessionListeners)` block: copy, addAll, clear. Then I'll notify from the snapshot outside the lock, so listener callbacks can't deadlock against code that takes the same lock.

As before, listeners are still registered when the connection wasn't held. Tests should check two things: a disposed handler throws on `callSynchronous`, and a listener added while notifications are running is neither lost nor notified twice.